The item detail page needs its interactive parts to work and to be covered by tests; today the tests only check that a page opens, shows its title and buy button, and shows the off-sale reason. Tapping the image detail card should expand all its images and a second tap should collapse them. A chosen SKU should show on both the brief and the SKU cell, and choosing the default SKU should clear it. A picked address should replace the "please choose" prompt. Favouriting should toggle with a toast, be tracked, and persist on the server. Share should open the system share sheet with the item's link.

The detail test already opens an item by id, lets the main looper settle, and gathers every TextView's text from the decor view. That is enough to check what a page shows, but nothing drives the page. Every feature I care about now is an interaction: a tap on a card, a result coming back from the SKU picker or the address list, a click on the favourite or share button. These interactions need tests, and they need the detail page code in the other files to handle them correctly.

Most cells are probably built from data by a layout engine, so they have no ids I can look up. I will tap them by their visible text. I walk the tree to the TextView whose text matches, then climb from it through its parents until one has a click listener, and perform the click there. That is roughly what a finger does: the hit lands on the text, but the card receives the click. The other option is to reach into the adapter or the cell objects and call their handlers directly. That skips the click wiring, and the click wiring is exactly what can break. For the image detail card, the visible state text flips between "false" and "true", which is unclear as UI copy but gives me a way to see the toggle. I check both directions, and I check that the old value is gone, not only that the new one appears.

For the SKU, I call onActivityResult with RESULT_CODE_CHANGE_SKU and an intent that carries skuId, pvids, quantity, prices and a description. The description must appear exactly twice, once in the brief and once in the SKU cell. If it appears once, one of the two cells is not being refreshed. The edge case is skuId "0", which means the default SKU. Sending it must clear the choice so the description disappears. For the address, I tap the "请选择收货地址" prompt first, so the cell really starts the address list, and then return a result with request code 4096. The fullAddress comes back separated by slashes and must show separated by spaces, and the prompt must be gone afterwards.

Favourite and share depend on a tracker that the community kit's launch job would normally register, and that job is not part of the build yet. So I register a ProtocolProvider myself and record the action names from trackEvent. The tracker interface has both a Map overload and a HashMap overload. I record only in the HashMap one, on the assumption that the detail code calls it with a HashMap static type. I need to check that assumption against the call site.

The favourite checks are the add and del toasts and the matching mtop action names. To show the state is held by the server and not only by the view, I reopen the page and expect "已收藏", then after removing it I expect plain "收藏". Share must start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the item's detail link with its itemId.

Outside this test, the image detail toggle, the SKU and address result handling, the address cell's click, the favourite request with its toast, tracking and persisted state, and the share intent all need to be implemented or fixed in the detail page and the mock server. The recorded actions list is static and shared across tests, so I assert only on its last entry.